Each exercise fragment opens the analysis view through a different helper: switchToFragment, navigateTo, showAnalysisFragment or showAnalysisTopic. The analysis page should be brought up the same way from every question type, so its behaviour stays consistent and any fix to it reaches all of them.

In PxtExerciseFragment the answer handler reaches the analysis on two paths. A correct answer goes there when getMustShowAnalyze() is true and isExam() is false. A wrong answer always goes there. Both call fragment.switchToFragment(fragment.createAnalysisFragment()). The other question fragments do the same job through their own helpers: SubjectXbjFragment uses navigateTo, FillBlankFragment uses showAnalysisFragment, and SubjectWritingFragment uses showAnalysisTopic. I probably can't be sure these variants attach the analysis page the same way. I am moving every caller to the one shared helper, showAnalysisContent, on BaseTopicFragment.

Here that means swapping the call at both sites. The conditions, the notEdit flag, the notifyAnswerAudio(false) call and the NextEvent fallback all stay as they are. The old switchToFragment helper may still be used elsewhere, so that needs a look before it goes away. A test should check that a wrong answer always opens the analysis. It should also check that a correct answer opens it only when analysis is required and the mode is not an exam; otherwise it posts NextEvent.